The snap-up (rush purchase) ranking screen has no way to fetch its ranking data from the backend today, because the shared network helper only offers the share-content request. I want the app to be able to load rushing-ranking results through the same shared networking layer that other features use.

ApiHelper is an enum singleton that wraps a Retrofit interface, Api. Right now it exposes only getShareContent. That call is a GET on "/" with the "urlname:base" header, and it passes every parameter through a QueryMap. The backend seems to choose the operation from the query parameters rather than from the path, so a new endpoint probably needs only a new typed method with the same annotations. The ranking screen needs a BaseResult wrapping SnapUpListItemEntityPhp. I will add getRushingRanking to Api and a matching passthrough on ApiHelper, since the interface's own comment asks for exactly that. I am not building a separate Retrofit service, and I am not reusing a generic method that returns untyped results.

The caller has to supply the right operation parameters in the map, and the response class has to parse the actual payload. I still need to check both of those. A test should confirm that the request goes to "/" with the base header and that the caller's params end up in the query.